In the expired parking-card statistics list, rows show stale data from other rows after scrolling. If an item has no user name, no structure name or no avatar picture, the recycled row keeps the previous occupant's text or image. Rows without children can also still show another row's nested list. Each row should display only its own item's data, with empty fields and the default avatar when values are missing.

The adapter's convert in ExpiredSatisticListFragment only writes to a view when the value is present. It sets tv1 when getUserName is non-null, tv11 when getStructureName is non-null, and loads the avatar via GlideApp when getPicture and its getBigImg are non-null. Nothing handles the null case, so a recycled BaseViewHolder keeps whatever the last bound item put there. The same goes for tv3, tv5 and tv7, which are probably only filled from inside the item.getData() branch. And when getChildren is null or empty, convert returns early without touching recyclerView_item, so the nested adapter from a previous binding stays attached.

The fix is to reset every view on every bind. I'll use an else branch for each conditional field, and reset tv3/tv5/tv7 to empty just before the data block so the later sets can overwrite them. For the avatar, I'll call GlideApp.with(activity).clear first so an in-flight load for a previous item can't land later, then set head_none directly. For the childless case, I'll null the nested adapter before returning and update the comment to match. A test should bind an item with every field present to a holder, then bind an item with all nulls and no children to the same holder. It should assert the empty texts, the placeholder avatar and the null nested adapter.